The seckill (flash sale) countdown view does not stop when it reaches zero. It wraps the hours back to 23, makes the day count go negative, and keeps ticking. The countdown should end and hold at 0:0:0 so the sale timer shows it has finished.

Right now ComputeTime decrements msecond and borrows from mmin, then mhour, when a field drops below zero. Once mhour itself goes negative, it sets mhour to 23 and decrements mday. Nothing ever clears run, so the Runnable keeps rescheduling itself and the display shows nonsense like a negative day. Cascading the borrow into mday is probably not meaningful here. The branch is already marked as the end of the countdown, so the natural fix is to finish there: zero mhour, mmin and msecond, and set run to false so the loop stops.

I clamp all three fields rather than leave whatever the borrow produced (mmin at 59, for instance), so the final frame reads 0:0:0. I still need to check that the run() method respects run before reposting and draws one last frame. I also update the method comment to describe this behaviour. A test should start from 0:0:1 and check that two ticks leave 0:0:0 with run false.